On the TV home screen, pressing a channel card in the rows does nothing useful. The same happens to a channel in the search results, where only films and series react. A viewer who picks a channel expects it to start playing, full screen, in the shell's player. That should happen both from the home rows and from search. It should also work right after sign-in, when the player's channel list may not have finished loading.

The home rows fragment, TvHomeBrowseFragment, already passes the view model's background and navigation on to the home screen and collects infoState. It does nothing with the view model's playbackEvent, so a channel chosen there is dropped. The search results list only handles cards whose type is "movies", which open the VOD details. There is no branch for "channels". So both entry points need a route from "a channel was chosen" to the shell's player.

The activity already takes its commands through ActivityCallback, which has numbered kinds. Kind 4 already switches to FullscreenPlayerConfiguration. I'll add kind 5: apply the full-screen configuration, then, if an id is given, call playChannelId on the player fragment's view model. That keeps both callers to a single line, and it matches how the fragments already talk to LaunchActivity instead of reaching into the player themselves. On the home screen I'll observe playbackEvent and pass the item's id when it is a UiChannelItem, or null otherwise. That null case still shows the player full screen. Search passes card.id.

The tricky case is timing. playChannelId looks the id up in channels(), and right after sign-in that list may still be empty, so the call does nothing. I'll remember the requested id in the view model and play it once the channel load finishes. I'll clear it when a lookup succeeds.

The tests in TvPlayerTest should sign in and reach the shell, then press "City News" on the home and, separately, in search. Each should check that the stream URL plays, that previewMode is FULLSCREEN, and that the playing channel's name matches.